In ActivateButtonTest, two tests make interstitial loads fail by setting the static InterstitialAd.failLoadsWithErrorCode to 3. Each wraps the call to tapActivate in its own try/finally block so the flag goes back to 0 afterwards. The same block appears twice and hides what the tests actually check. Any new test that sets the flag has to repeat the boilerplate or risk leaking failures into later tests. The class should reset the flag after every test on its own, so each test body stays short and readable.

Right now the ready-state test and the no-network test each declare an Intent first. They then open a try block that sets InterstitialAd.failLoadsWithErrorCode = 3 and calls tapActivate, and put the reset to 0 in a finally. The reset is needed because the flag is static: if it stayed at 3, every later test in the same JVM would see interstitial loads fail. That is probably true for other test classes too, not just this one. The cost is that the setup, the action and the cleanup all sit inside one block.

I'd rather have the class own the cleanup. A JUnit @After method that sets failLoadsWithErrorCode back to 0 runs after every test, including one whose assertions throw, so the guarantee is the same as the finally gives. The tests can then just set the flag, call tapActivate and assert. Moving the reset into the existing @BeforeClass is no good, because that runs once per class and would not isolate the tests from each other. Resetting in a per-test @Before would also work, but @After keeps the cleanup next to what causes the mess and leaves a clean state for whatever runs next. The explanatory comments about why loads fail stay in place.

The only other change in ActivateButtonTest is an import of org.junit.After. The assertions about isLoaded in interstitialAdMap stay the same. What the tests must still pin down is that after the close in the ready case the used-up ad stays unloaded, and that with no network the ad is never shown and so still reports loaded.